Tapping the advert image on a story page never takes the reader to the advertised link. For role holders, the advert image is what opens the story admin menu. For everyone else, a tap shows an empty popup. The advert should behave like an advert: a tap should open its link in the browser. The admin menu needs its own entry point that only role holders see. That keeps advert clicks working for readers and stops admin actions from hiding behind an ad.

Right now the child view inside `fl_advertising` on each story page does two jobs. It shows the advert, and it is also the trigger for the admin popup ("置顶刷新", "转到推荐" and so on). The admin tests find it as the page's "cover" and read the popup titles from it. A reader's tap gives an empty list of titles. Nothing in that path opens the advert's link, and the start test only checks that `AdvertManager.nextAdvert()` returns something. So an advert that goes nowhere still passes.

I want the advert's click to start an `Intent.ACTION_VIEW` with the advert's link. The admin menu moves to a separate button that is shown only to role holders and carries the content description "管理". Putting a long-press on the advert for admins would keep one overloaded view and still hide the menu, so a separate control is cleaner. The admin tests then locate that button instead of the cover. The reader test asserts that the button is absent, rather than checking for an empty popup. `openStoryPage` can stop waiting for the cover to appear. An advert may lack a link, or no advert may be loaded yet. That case probably needs a guard so a click doesn't start an intent with no data, and I still need to look at how the page binds a missing advert.

Which advert a page shows comes from the manager's rotation, so a test can't predict the exact one. In the start test I will click the advert child on channel 1001's first story and take the next started activity from the shadow. I will assert that its action is `ACTION_VIEW` and that its data string is one of the links from `getAdverts()`.